The search-map component wiring has fallen out of step with the rest of the project. It still refers to the old search-map contract, the old module factory classes and the old activity members-injector, so it no longer matches the classes the module, presenter and activity now use. The component should bind the model and view through the shop-map contract and inject the activity's adapter, marker icons, shop list and shop info as before. Its builder should take the app component through `initialize(AppComponent)`, matching the sibling search and second-hand-market components, so every screen is set up the same way.

Right now `SearchMapComponentImpl` types its `modelContract` and `viewContract` providers as `SearchMapContract.Model` and `SearchMapContract.View`. It builds them with `SearchMapModule_ModelContractFactory` and `SearchMapModule_ViewContractFactory`. In `injectMembers` it calls `SearchMapActivityMembersInjector` to set the item adapter, marker icons, shop list and shop info on the activity. Its Builder takes the app component through `appComponent(AppComponent)`. The module, presenter and activity now probably work against `ShopMapContract` and different factory and injector names, so those references are stale.

The fix is to point the component at the names that exist now. The providers become `ShopMapContract.Model` and `ShopMapContract.View2`. The view side is built with `SearchMapViewFactory.create(builder.searchMapModule)`, from the module alone as before. The model side uses the module-level factory, and the activity fields are set through the activity-package injector class. I'm doing the same thing across the sibling components, like the second-hand-market, second-hand-type and search components, so the naming stays the same everywhere. Reworking this one component on its own pattern would leave the project split between two conventions.

Two of the new names clash with names this file already uses, and that decides how I write them. `com.zenteto.lehui.mvp.model.SearchMapModelFactory` is already imported because it creates the concrete `SearchMapModel`. So the module's model-contract factory of the same simple name has to be written fully qualified as `com.zenteto.lehui.di.module.SearchMapModelFactory`. Likewise, this class implements an interface called `SearchMapActivityInjector`, so the four member-injection calls have to spell out `com.zenteto.lehui.mvp.ui.activity.SearchMapActivityInjector` to avoid resolving to the wrong type. I'd rather qualify at the call sites than rename the imported types, since those names are shared with the other components. The `ShopMapContract` import replaces `SearchMapContract`. The old factory and members-injector imports go away.

The injection order and the provider wiring don't change. The presenter is injected first through `BaseActivity_MembersInjector.injectMPresenter`. After that come the adapter, markers, shop list and shop info, each pulled from its existing provider. The `DoubleCheck.provider` wrapping on the model and view providers stays. Note that the adapter still goes through a method called `injectPresenter`. That name is odd, but I'm carrying it over unchanged, and it still receives `itemAdapter.get()`.

The Builder rename is the one change callers can see. `appComponent(AppComponent)` becomes `initialize(AppComponent)`, and its body stays the same: it still stores the value after `checkNotNull`. Every place that builds this component, probably the activity's component setup, has to switch to `initialize`, or it will stop compiling. The view contract's type moves to `View2`, so I also need to check that the module's view-providing method and whatever the presenter depends on use `ShopMapContract.View2`. If they don't, the types won't line up.

The first check is that the project compiles with all the sibling components changed together. After that, a test should build the component through the Builder with `initialize` and a module, inject a `SearchMapActivity`, and confirm that the presenter, adapter, marker icons, shop list and shop info fields are all non-null. It should also confirm that `initialize(null)` still fails, and that the model and view providers return the same instance on repeated `get()` calls, as `DoubleCheck` promises.